The expression constructor helpers carry thin wrappers that add nothing over what they call. In exprfuns, mkequiv only forwards to FormulaPattern.Equiv. In opxovconstrs, the two-argument mkop and the three-argument mkxov only call the Op and Xov constructors. They clutter the API. I want them gone, with every caller, tests included, still compiling and behaving the same.

exprfuns.mkequiv(phi, psi) does nothing except return FormulaPattern.Equiv(phi, psi). In opxovconstrs, mkop(sym, typ) is just new Op(sym, typ), and mkxov(sym, typ, flexiblep) is just Xov(sym, typ, flexiblep). The other overloads stay because they do real work. The five-argument mkop fixes one constructor flag to false, and mkxov(sym) looks the variable up in the current signature. Keeping the overloads with real logic and dropping the pure aliases makes it clearer which helpers matter.

Once the wrappers are gone, every caller has to switch to the underlying constructor. In RewriteTest, the succ0 simprule is built with FormulaPattern.Equiv, and the import goes back to just mkeq. SignatureSearchPanelTest builds its signature with new Op and Xov directly. Other call sites across the project probably need the same edit, and the compiler will find them all. No new test is needed. The existing tests, such as the call_eqfun assertions that depend on the succ0 rule, should pass unchanged because the built terms are identical.